Semantics lambdas call `SemanticsPropertiesKt.h`, `.o` and `.m`. These names don't say what they do, so a reader can't tell which accessibility property each call sets. The calls should use the real Compose semantics setter names, with no change in behavior, so accessibility code can be read and checked.

In SemanticsTextAction, the first branch applies `this.text` through `SemanticsPropertiesKt.h` only when it is non-null. The default branch passes `this.text` through unconditionally. From how `h` is used elsewhere, for example with fixed phrases like "First item of three" and with a button label, it is the content-description setter. So I'm replacing it with `setContentDescription` in both branches. I'll keep the null check in the first branch and leave the default branch as it is, so the semantics stay the same.

The same mapping has to hold across the project. `h` becomes `setContentDescription`, `o` becomes `setStateDescription`, and `m(receiver, 0)` becomes a role setter, which goes through a bridge in ButtonSemanticsApplier. Other callers probably still use the short names and need a look. A test should check that, for each branch, the receiver ends up with the expected content description. In the first branch it should also check that a null text leaves the description unset.